When a manager approves a subscription order that is priced below its base price, the check dialog asks for a reason and offers a 图片上传 row for supporting pictures. On orders without a 渠道费用 (channel expense) row, such as cooperation type 2, pictures picked from the album upload but never appear in that row. The approval is then sent without them. The chosen pictures should show in the row, each with its delete mark, and their uploaded URLs should reach the audit as the below-price annex. Otherwise the evidence the manager attached is silently lost.

Today the album picker's onEnd callback in SubscriptionFormActivity does nothing for an empty pick or when commonViewModel is missing. Otherwise it calls uploadImages with the picked ImageItems and a completion lambda. Once every image has uploaded and carries its URL, that lambda adds the picks to postPhotoChooser.selList and calls channelExpenseAdapter.notifyDataSetChanged(). It only does this while channelExpenseAdapter is not null, and that adapter exists only after a channel audit dialog has been built.

That guard is the cause. For an order with cooperationTypeId "2" there is no 渠道费用 row, so no channel audit dialog is built and channelExpenseAdapter stays null. When the manager passes such an order below its basic price, the check dialog shows the break-low-price list (rvBreakPrice) with its own 图片上传 row. The uploads succeed, but the completion step discards the results. postPhotoChooser never gains the pictures, the row's list never refreshes, and the audit request goes out with no breakLowPriceAnnex URLs.

The code suggests a narrow fix: keep the lambda and add a second branch that refreshes whichever adapter backs the break-price list. I would rather move the completion into a small action object, PhotoResultAction, built from the activity and the picked list. It adds the picks to postPhotoChooser and refreshes the 图片上传 row's list, whichever dialog that row lives in. The upload call then reads the same for every dialog, and there is no null check on one dialog's adapter deciding whether pictures are kept. I will update the comment above the call so it says what now happens once uploads finish. The guard for empty picks or a missing commonViewModel stays as it is.

Edge cases I need to watch. The picks must join postPhotoChooser only after every upload has finished, so that each item already carries its URL when the annex is built. The add cell must stay first in the row with its delete mark hidden, and each picture gets a visible delete mark. Upload completion order may differ from pick order, so the annex should not be assumed ordered. I also need to check what the action does if the dialog has been dismissed before the uploads finish. It should at least not crash on a missing list. The existing channel-audit path must still refresh its row as before.

The test exercises the real flow. Its order detail has showStatus "2" (待审核), cooperationTypeId "2", price 9000 and basicPrice 10000. The test grants the role_permission_code that allows auditing and grants READ_EXTERNAL_STORAGE. It waits for the submit button to read 审核认购单, taps it, then taps tvPass in the latest dialog. It fills the reason EditText in the first rvBreakPrice row and taps the add cell of the rvSubscriptPostPhone grid in the second row. It picks a.jpg and b.jpg through the album helper and waits until both uploads are answered and the grid has three cells.

The test then asserts the delete-mark visibilities are INVISIBLE, VISIBLE, VISIBLE. It chooses tvSuggestOne and confirms with tvSure. Finally it asserts that the single /dt-order/order/back/audit body's breakLowPriceAnnex, split on commas and sorted, equals the two uploaded URLs. Sorting keeps the test independent of upload order. The nextTapAccepted calls before each guarded tap probably get past a click-debounce check, so the clicks register.